The product pop-up dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it with only the custom constructor, and the dialog loses its product, language and spec flag. The dialog should survive recreation and come back showing the same product with the same settings.

ProductPopUpDialog is a DialogFragment. Its only constructor takes a context plus the product and language, stores them in fields, and casts the context to Activity and to RefreshCallback. setHasSpec writes a plain field. When Android restores fragment state, it instantiates the fragment reflectively through a public no-arg constructor. With none present, restoration fails. Even if one existed, every field would be null or default, because nothing is kept in the fragment's arguments.

The fix is to add an empty public constructor and have the existing constructor put the product (Serializable) and language into an arguments Bundle. setHasSpec then mirrors its flag into the same Bundle. I override onAttach so that when product is null, which marks a framework-recreated instance, it reads all three values back and re-derives activity and callback from the attaching context. I keep the existing constructor rather than switching to a newInstance factory, so current callers stay unchanged. There are some risks to check. BaseProdectModel must actually be Serializable, and that still needs a look. setHasSpec now assumes the arguments exist, so it must only run after the full constructor. A test should recreate the dialog and check that product, language and hasSpec match the originals.